The mail sender always connects to a hard-coded SMTP host and port, and the FTP export and the log and debug mailers carry fixed hosts and credentials in the code. There is no way to point a build at another mail or FTP server, including a local test server. Make the SMTP host and port, and the account used to send, configurable from the app's manifest settings. Keep today's values as the defaults when nothing is set.

Right now SmtpMailer fixes mail.host to the Gmail server and both mail.smtp.port and mail.smtp.socketFactory.port to 465. It then gets its session from Session.getDefaultInstance. That call builds the process-wide session only once, and every later mailer reuses it. So even if I make the properties configurable, a second mailer with a different sender or password, or a test that reconfigures the server, would silently keep the first session's properties and authenticator. I'll read the host and port through OpentachApplication.getInstance().readMetaString with the old values as defaults, and I'll switch to Session.getInstance so each mailer applies its own settings and credentials. The implicit-TLS setup stays: SSLSocketFactory with fallback false, and the same port value used for both the SMTP port and the socket factory port.

Manifest meta-data for a port is probably stored as an integer, so readMetaString's cast to String would fail. I'll make it call toString on the stored object instead. The callers in LogSender and DataExporter need to read Smtp.User and Smtp.Password, and they should use that user as the sender address. DataExporter's FTP branch should read the Ftp.* host, port, user and password the same way. A test should run against a local SMTPS server and a local FTP server configured through these keys. It should check that the mail arrives with the configured sender and that the upload lands. It should also check that two mailers in one process each use their own settings.